Every Robolectric job test in the setup flow repeats the same steps. Each one starts the app with a list of connected devices, clicks through Create and the setup-type screen, and sometimes the preset screen too. Each one also clears the "middleware.devices" system property in its own @After method. The tests should read as one short step to reach the screen under test. Device cleanup should no longer be copied into every class.

In ResumeLastSetupJobTest, the first test reaches the preset grid with Grid.open(StartApp.homeWithConnectedDevices("SyrpGenie2Linear:Slider"), R.id.setup_selection_keyframe). The class also has an @After clearDevices that calls System.clearProperty("middleware.devices"). Sibling tests repeat this. Some walk home → types → presets by hand through Screens.next, clicking home_activity_create and then the type button. Others click the preset screen's bottom button to start a new setup. WorkspaceJobTest even keeps its own static next helper. I want one navigation entry point on Screens. Screens.type(devices, typeId) gets to the screen behind a setup type. Screens.newSetup(devices, typeId) goes one step further through "New setup". For the second test here, which already holds a home activity, Screens.type(home, typeId) also needs an overload that takes an Activity.

Once each class's @After is gone, the device property still has to be cleared somewhere. Otherwise one test's devices leak into the next. That cleanup probably belongs in the shared helper or a common rule, and I still need to confirm where it ends up. Screens.type has to handle types that skip the grid, like live drive, which opens LiveDriveActivity directly. The existing assertions should stay as they are: the resume row is GONE after a fresh start, and the join button shows join_recording_in_progress while recording. They show that the new helper lands on the same screen as the old path did.